The playlist manager service misbehaves in three ways. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. When an expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps running into the rest of the expand path. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and AudioService should get a status and playlist that match what actually happened.

In loadPlaylist the loader runs, and the result is only acted on when it is neither cancelled nor failed. In that branch the status becomes FRESH or STALE. A failed loader that throws no exception matches no branch and no catch, so nothing updates the status and it stays LOADING. The comment near the "not loaded" broadcast even lists LOADING as a possible value for that case. I want an else branch on loader.hasFailed() that sets ERROR_LOADING. Checking hasFailed explicitly leaves a cancelled load alone, so the caller's CANCELLED_LOADING handling still applies. Once the branch exists, that comment should drop LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control then falls through to the code after the if/else chain, which probably touches status or the broadcasts again. An early return is the smallest fix and keeps the cancel result final. One thing still needs a look: broadcastError reads originalPlaylist.id there, and the next branch checks originalPlaylist for null, so a null playlist could fail on that line. I'm not changing that now.

On success the handler passes originalPlaylist to AudioService.onPlaylistExpanded, while currentPlaylist and the broadcast carry expandedPlaylist. AudioService should get the expanded one, and the comment should say so. Tests should cover four cases. A loader that fails without throwing should broadcast ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and one error broadcast. A successful expansion should hand AudioService the expanded playlist. A cancelled load should still report CANCELLED_LOADING.